Log node states are compared as bare integers (0 through 5) throughout the overview table, the path tree, the wrappers and the archive node. Readers must guess what "state == 4" means. The states should be referred to by meaningful names so the code is readable and consistent everywhere.

Today getStateIcon in the overview table model picks an icon by comparing state against the literals 1, 2, 3, 5, 4 and 0. In that mapping 1 gives the unconnected icon, 2 the check icon, 3 closed-and-ok, 5 fileless, 4 empty and 0 the leaf icon. Anything else returns null. The same magic numbers appear in the path tree renderer, in both overview wrappers and in the archive node's open logic. Comments like "state 1: fetch a fresh descriptor" have to explain what the code can't say itself. I want named constants on LogFileNode (unconnected, open, closed, fileless, empty, none) so every caller reads the same way. Plain int constants are enough here. Switching to an enum would change getState's type and ripple into every subclass and caller, which is more than this cleanup needs.

Each constant must keep exactly the old numeric value. The mapping must not drift: 4 is empty and 5 is fileless, even though the old code listed them out of order. Unknown values still yield null. The other files that use these literals need the same treatment, and the remaining ones still need a look. A small test should pin the icon returned for each named state, plus null for an unrecognised value.